In the profile-edit content item binding, the fields for the two text views are called contentText and nameText, although the layout IDs are tv_content and tv_name. Other item bindings are moving to names that follow the view IDs. This one should match, so the field a caller reaches for is predictable from the layout and the bindings read the same way.

ProfileEditContentItemBinding wraps a LinearLayout root and holds two TextView fields, contentText and nameText. Its bind method finds R.id.tv_content and then R.id.tv_name with ViewBindings.findChildViewById. If either is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The lookups are right. The problem is only that the field names don't follow the IDs. Other bindings are getting the same treatment, such as tvContent and btnOk in FriendListItemBinding and tvAddress, tvDate and tvTitle in MeetMessageListItemBinding, so this class should use tvContent and tvName.

I'm renaming the public fields, the constructor parameters and the locals in bind to match. The lookup order, the null checks, the cast of the root to LinearLayout and the error message stay as they are. Both arguments are TextView, so a swap in the constructor call would still compile. I need to keep tvContent first and tvName second, matching the parameters. Any caller that reads contentText or nameText on this binding, probably an adapter or view holder, has to switch to the new names. I still need to search for those uses. A test should bind a real inflated item and check that tvContent and tvName resolve to the views with tv_content and tv_name, not swapped.